In the home author list, following or unfollowing an author updates the follower count as a raw number, which probably looks different from how counts are shown elsewhere. The updated count should appear in the same formatted style so the row stays consistent.

When the follow call succeeds, the adapter parses `getAuthor_followers()` with `Integer.parseInt`, adds or subtracts one, and stores the result back as a plain string. It then sets `followerView` from that stored raw string. The count that first appears when the row binds probably goes through a formatter, so it jumps to an unformatted number after a tap. The fix is to build the label from `Method.Format(integer)` in both the follow and the unfollow branch, still followed by the `R.string.followers` text.

I keep the stored model value raw rather than storing the formatted text. The next toggle parses that field with `Integer.parseInt`, and a formatted value would probably break it. If the stored count is not a plain integer, parsing still throws, and this change does not alter that.

I still need to check how the bind path formats the count, so both paths produce the same text. A test should confirm that after a follow the view shows the formatted count plus one, and that following and then unfollowing returns to the original formatted text.